When a login or logout request hits an exception while its response is handled, for example an error body that cannot be parsed, the exception is only printed. The caller gets neither success nor failure, so the UI hangs. The callback should be told the request failed with "接口错误".

In the login response handler, a successful response calls loginSuccess with the uuid and token. Otherwise the error body is parsed with Gson as a BaseError and its message goes to loginFail. Everything sits in a try/catch whose catch block only calls printStackTrace. If the body string can't be read or Gson fails, mLoginCallBack never hears anything. The logout handler has the same catch-and-print shape, so mLoginOutCallBack is left waiting too.

I will report a generic "接口错误" from each catch block through loginFail and loginOutFail. The callbacks may be unset, so I guard with the existing UserCallBackNull and UserOutCallBackNull checks rather than calling them directly. I'll also update the comment about parse exceptions. A test should feed a malformed error body and check that loginFail, and loginOutFail for logout, gets "接口错误" exactly once, and that nothing throws when the callback is null.